The ad code on the contact detail screen, and the same code on several other screens, refers to the ad library's classes and methods by short, unclear names such as `g`, `h`, `c_2`, `a_2`, `a()` and `b()`. Nobody can tell from reading it which call sets the ad unit, which loads a request, which checks readiness and which shows the ad. I want this code written against the library's readable public names, with exactly the same ad behaviour. Then the ad flow can be reviewed and maintained without guessing what each call does.

Right now `LoadAdd()` in `ContactFullInfo` starts the ads SDK through `h.a(...)` with the `APP_ID` string. It builds a request with `new c_2.a_2()`, chaining `.b(...)` twice with two test device ids and ending with `.a()`. It passes that request to the banner's `a(...)` and attaches a `cm.dm.android.gms.ads.a_2` listener whose `onAdLoaded` makes the banner visible. A second request, with only the `TEST_DEVICE_ID` string, is shared by the five `NativeExpressAdView`s. Only `adView1` has a listener, and it reveals the `scroll_native` strip. The interstitial field is typed `g`. It gets `a(INT_ID)`, then a third request through `a(...)`. Both the back-layout click and `onBackPressed` call `a()` and, if that returns true, call `b()`, then finish.

The problem is readability, not behaviour. The letter `a` means "build" on the builder, "load" on the views, "set ad unit id" and "load" on the interstitial depending on the argument, and "is loaded" with no argument. `b` means "add test device" on the builder and "show" on the interstitial. Anyone changing the ad flow has to infer each meaning from context, and a wrong guess would compile without complaint.

My plan is a straight one-for-one rename to the descriptive classes in the same `cm.dm.android.gms.ads` package: `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `AdListener`, `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`. I could pull the repeated request-building into a shared helper, or just comment the cryptic calls. But a helper changes structure across many screens, and comments would still leave the calls opaque. A pure rename keeps the risk at zero behaviour change. Consolidation can come later.

The delicate part is the overloads. For every `a` and `b` on the interstitial, I have to map by argument and receiver, not by letter. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, bare `a()` becomes `isLoaded`, and `b()` becomes `show`. The listener here is written fully qualified, so it becomes `cm.dm.android.gms.ads.AdListener` in the same form. The test device strings, the `APP_ID` and `INT_ID` resources, the shared native request, and the single listener on `adView1` all stay exactly as they are. So does the rule that the interstitial shows only if already loaded and that leaving never waits for it.

The same pattern appears in `DialerSettingsFragment`, which reloads its interstitial on every `onResume`. It also appears in `CBDialog_SettingsActivity` and in `Add_To_SpeedDial`, which hard-codes a second test device id instead of the resource. Each of these needs the same mapping and its imports updated. Other screens probably use these names too and still need a look. Once no imports of the short names remain, any forgotten call site that does not spell out the full package will fail to compile, which is a useful check. I also need to confirm that the package really exposes these descriptive names with matching signatures.

For verification, the build must compile with no remaining references to the short names. On device, the banner should stay hidden until it loads and then appear. The native strip should appear when the first native view loads. Pressing back, or tapping the back layout, should show the interstitial only when it is ready, and should always finish with the slide transition.